The dashboard click handler does not build against the project's current libraries. It imports helpers from unclear short packages, drives the confirm dialog through raw internal fields, reads a dashboard link field under an outdated name, and sends the logout request through a home-grown builder and parameter map. Sibling screens already use the standard Retrofit, Gson and AppCompat APIs and shared `prefs`/`core` helpers. This handler should match them so the project compiles as one. Its behaviour must stay the same: profile opening, applink launching, the delete-account confirmation popup, and the asynchronous logout call.

Today `DashboardActionListener` switches on an index. Case 0 opens the profile. Case 1 builds a VIEW intent from the dashboard's link and starts it only when the link is non-null. Case 2 inflates `popup_delete_acc`, wires yes and no buttons, and builds an `AlertDialog`. The default branch, reached with type 3 from the yes button, sends a logout request. The logic is sound, but every external dependency goes through odd entry points. `PrefsHelper` and `ApiService` come from `r` and `r3`. Parameters use a `RequestParams` from `t2`, and `Intrinsics` comes from `v4`. The HTTP client is built from a `w5.ApiBuilder` with an `x5.ApiClientFactory`. The dialog view is set by assigning `builder.a.i` and the dialog is created with `builder.a()`.

The other screens I'm migrating, `MainBazar`, `GaliDesawarGame` and `MainActionClickListener`, now import `prefs.PrefsHelper` and `core.ApiService`. They send a Gson `JsonObject` and build the service with `Retrofit.Builder` plus `GsonConverterFactory`. Once those old packages go away, this file stops compiling, so it has to follow the same pattern. `MainActionClickListener` also now reads `dashboard.appLink`, so the dashboard field is being renamed. Here `demoDashboard.applink` must become `appLink` as well. I still need to confirm the rename really exists on `DemoDashboard`.

For the dialog I'll use the public AppCompat builder methods: `setView(inflate)` and `create()`. Those are exactly what the field poke and the `a()` call stood for, and it matches how `MainActionClickListener` now handles the same popup. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument shape, so those calls stay as they are.

For the logout call I'll copy the sibling screens instead of inventing a shared factory. I'll set `baseUrl` to the stored base plus "/appapi/api/", add the Gson converter, and call `create(ApiService.class)`. The four keys `apikey`, `appkey`, `mid` and `userid` go into a `JsonObject` through `addProperty`, still read from preferences at click time. The call is still enqueued with `DemoLogoutCallback`. One real difference: the old builder got a client from `ApiClientFactory`, and the new one relies on Retrofit's default client. If that factory added interceptors, timeouts or headers, they are lost here just as in the sibling files. That deserves a look, but I'm keeping this consistent with them. I also need to check that `core.ApiService.logout` accepts a `JsonObject` and returns a `Call`, and that `DemoLogoutCallback` implements the retrofit2 `Callback`.

Edge cases stay as the comments describe. A null applink throws, and a link no app can handle still throws `ActivityNotFoundException`. A stored base URL that already ends in "/" still produces a double slash. Retrofit checks the base URL in `baseUrl` and will probably throw if the stored value is empty or malformed. That failure point may differ from the old builder, but the input is the same. Type 3 still reuses this class and falls into the default branch.

A test should pin down four things. Index 2 shows a dialog whose content view is the inflated popup. Tapping yes issues one logout request to the ".../appapi/api/" base whose body has exactly the four preference-sourced properties. Index 1 with a null link starts no activity. Index 1 with a valid link fires an ACTION_VIEW intent carrying the parsed URI. A mock web server against the built Retrofit instance can check the serialized JSON body.